Our screens build their rows, columns and boxes through in-house helpers: RowMeasure.rowPolicy, ColumnMeasure.columnPolicy, Boxes.boxPolicy and Boxes.box. Each returns its own concrete policy type, RowPolicy, ColumnPolicy or BoxPolicy. This puts a private layer between our UI code and the layout library it mirrors, so the same behaviour is defined in two places. I want every row, column and box in these screens to get its measure policy straight from the layout library and to hold it as a plain MeasurePolicy. Layout, spacing and alignment must look exactly as they do now.

Every layout node in this file except the status dot is built the same way. The code asks a helper for a measure policy, reads the compound key hash and the current locals, materializes the modifier, and then writes all of these into the node through NodeUpdater. The policy comes from RowMeasure.rowPolicy, ColumnMeasure.columnPolicy or Boxes.boxPolicy. Each local is typed as the concrete RowPolicy, ColumnPolicy or BoxPolicy. The small status dot uses Boxes.box directly. The same pattern appears in the tags screen, the settings content and the add screen, so this is a project-wide swap rather than a local fix.

The need is to stop routing through our own policy layer. The layout library already exposes the matching functions. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take an arrangement, an alignment, the composer and an int flag, the same shape as our row and column helpers. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagate-min-constraints boolean. BoxKt.Box takes a modifier, the composer and an int, like Boxes.box. Because the signatures line up, each call site keeps its arguments exactly: the same SpacedArrangement values (12, 6, 4 and 2 here), the same Alignments constants, and the same trailing flags (48, 6, 54, 0). The boolean on the box calls also stays as it is, false throughout this file and true in the settings box.

I am typing the locals as MeasurePolicy rather than keeping our concrete types. The library functions hand back the general interface, and the node setter only needs a MeasurePolicy. I could add an adapter that wraps the library result back into RowPolicy and friends. That would keep the duplicate layer alive, which is the thing I want to remove. I still need to confirm that nothing downstream reads a member that only exists on RowPolicy, ColumnPolicy or BoxPolicy. The setter that receives the policy must accept the interface type, otherwise the swap will not compile.

There are a few edge cases. The box policy is "maybe cached", so for common alignment and boolean pairs it probably returns a shared instance instead of a fresh one. That is fine as long as nothing mutates or compares policy identity. For the row and column policies, the int flag carries changed-bits for the composer. Those bits must keep lining up with which arguments are static, and since the arguments do not move, the existing values should still hold. The startReplaceGroup keys and the surrounding composer.end calls stay as they are, so group structure is untouched.

Beyond this file, the tags, settings and add screens need the same edits, and the other screens that use these helpers will too. Once nothing references RowMeasure, ColumnMeasure, Boxes, RowPolicy, ColumnPolicy or BoxPolicy, they can probably be deleted. I should search the project before doing that. Imports have to switch to MeasurePolicy and the RowKt, ColumnKt and BoxKt classes.

A test should pin down that the layouts do not shift. Screenshot or layout-bounds checks of the bookmark card, thumbnail states, feedback screen, settings and tags screens would catch a wrong arrangement spacing or alignment. A focused check would confirm the status dot is still an 8-unit circle inset 8 from its bounds. Another would confirm that a topStart box with the true propagate flag still passes min constraints down to its child.